The on-street payment receiver decodes its JSON and works out the parking duration through calls with unclear names: single-letter fields and methods, short aliased types, and a helper wrapped around a plain class cast. Nobody can tell from reading it what the decoding does or in what unit the interval is measured, and the sibling payment receivers have the same problem. I want this receiver to read as ordinary Gson and ThreeTenBP code, with unchanged behaviour: the same status check, the same choice of success or failure model, and the same "days hours minutes" text.

Right now the receiver builds a JSON parser from something imported as o_2, sets a field named j to false, and calls a() to get the parser. It then reads the status with d(StringReader, a_2<Status>(Status::class.java)) and passes the result through P1.d_2.m(Status::class.java).cast(...). The two target types come from the b member of anonymous a_2 subclasses. The duration comes from z6.d_2.a applied to two values produced by z6.e_2.q on the check-in and check-out strings, and the result is read with e(). One clue to the unit is a comment saying e() is treated as milliseconds. None of these names says what it does, and that is the whole problem.

From how they are used, the builder is a GsonBuilder, a_2 is a TypeToken, and the time types are ThreeTenBP's Duration and Instant. So j = false probably turns off HTML escaping, a() is create(), d and e are the two fromJson overloads (reader plus TypeToken, string plus Type), and b is the token's type. I plan to import GsonBuilder and TypeToken under the existing aliases o_2 and a_2. That keeps every call site in place and limits the edit to the member calls. Renaming the aliases everywhere would be clearer, but it would touch far more lines, and the sibling receivers (the TeltaTo and digital-ticket ones) need the same alias treatment, so the imports should match across all of them.

For the cast, P1.d_2.m(Status::class.java) looks like a primitive-to-wrapper lookup. Status is not a primitive, so Status::class.java.cast gives the same result without the helper. Building the status token with TypeToken.get(Status::class.java) replaces the constructor-style call. For the interval, I'll write org.threeten.bp.Duration.between over Instant.parse of both times, and read it with toMillis(). That makes the existing millisecond arithmetic, and the comment above it, describe real code. I'll update the comment so it names toMillis().

disableHtmlEscaping only affects output, and this code only deserializes. Keeping the call is about matching what the builder was configured to do, not about changing parsing. The success and failure types stay two separate fields that decode the same model, as the class comment says, so I'm not merging them here. Both branches still build a fresh builder before decoding, and I'll keep that too, even though one shared Gson would do.

Two edge cases need care. Neither checkinTime nor checkoutTime is null-checked before it reaches Instant.parse, and Duration.between with check-out before check-in gives a negative interval that the integer division passes straight through. I'm not changing either behaviour in this rename, but the null handling should get its own look. Other places still call the same time helpers through short names. The AlvoZa view model, for one, still reads m and f() on a Duration. They will need the same conversion, probably in follow-up work.

A test should pin down the formatting example documented in the code: an interval of 93,780,000 ms must produce the documented string, with 3 in the minutes position. It should also check that a status payload with success true decodes into the success model, that success false takes the failure path, and that the "TYPE" extra stays "pay/ticket-on-street". If possible, it should feed real ISO-8601 instants through the duration path to confirm that parse accepts the format the server sends.